The private helper in the video editing view that resizes the timeline has an unclear name, applyVideoSize2. The "2" suggests a second variant, but nothing says what the first one is or how they differ. The method's own log tag already calls it "changeVideoSize", so the name and the log disagree. I want the helper renamed so that its name matches its log tag and says what it does. Every call site should keep working with no change in behaviour, and the public static entry point setVideoSize should keep its name.

Right now every timeline resize in this view goes through the private method applyVideoSize2(int, int). When timeline is non-null it calls computeLimitSize on the requested width and height and logs under the tag "changeVideoSize". The callers are the export path, which resizes to the aligned output width and height before calling ExportUtils.exportTimelineWithFps. They also include the setup code that applies timelineSize before computing baseScale, the reset path that removes all stickers and reloads the Garrevo track, the aspect-ratio change that then calls updateLiveSize, the fitSize-based layout code, and the public static setVideoSize(EditVideoView, int, int).

The trouble is the name. The suffix "2" implies another applyVideoSize variant that should be kept apart from this one, and anyone reading the logs looks for a changeVideoSize method that does not exist under that name. Searching for the log tag does not find the method. That is the whole motivation. Behaviour is fine; only the identifier is misleading.

I'll rename the method to changeVideoSize, which matches the log tag it already writes. The other option is to change the log tag to match the old name, but that keeps the opaque "2" and breaks anyone who filters logs by the current tag. A third option is to route everything through setVideoSize. That doesn't fit well, because setVideoSize is a static accessor that takes the view as an argument, and it is probably meant for callers outside the class rather than for internal use. So setVideoSize keeps its signature and name and now delegates to changeVideoSize. Outside code that calls it is not affected.

The method is private, so every caller lives in this class. I need to update each one: the export block, the setup block near the baseScale computation, the reset path, the fitSize layout method, the ratio-change method, the later layout block that sets liveWindow layout params, and setVideoSize. Before renaming I still need to check two things. First, that no method named changeVideoSize with an (int, int) signature already exists in this class, since that would be a duplicate definition. Second, whether a plain applyVideoSize method exists that someone might confuse with this one. Reflection or string-based lookups of the old name are unlikely for a private method, but a quick search of the project for "applyVideoSize2" is cheap and confirms nothing else refers to it.

There are no runtime edge cases, because the body is unchanged. The null check on timeline, the computeLimitSize call and the log line all stay as they are. The arguments at each call site also stay the same: aligned sizes on export, timelineSize or the fitted size elsewhere. The comment at the export site says the timeline is resized to the aligned output size before compiling. That stays accurate and needs no edit.

For verification, compiling is the main check, since a missed call site fails the build. If there is a test around setVideoSize or export sizing, it should still show that calling setVideoSize on a view with a timeline changes the timeline's video resolution. It should also show that the export path resizes the timeline to the aligned dimensions before exporting. Both should pass unchanged.